Several local names and parameters in the main activity say something other than what they hold, which misleads anyone reading or changing the code. The header logo button is held in a variable called `leaf`. The parameter of `setTitleText` shares the method's own name. The serial-number text watcher is called `enterTouchSerialNumberMinusOne`. The wear-countdown flag in `updateStandbyCountdown` is named after an earbud LED. I want each of these named after what it actually is, with no change in behaviour. Sibling classes need the same treatment, for example the cleaning-reminder dialog parameter and the scanner's serial variable.

Today the main activity works, but several identifiers get in the way of reading it. In the header setup, the button found by `R.id.headerLogo` is stored in `leaf`. Its click listener opens `url` through a chooser and swallows any exception. `setTitleText(String setTitleText)` has a parameter with the same name as the method. It uppercases the text and only sets `titleTextView` when the text is non-null and not empty. The connect popup attaches a `TextWatcher` named `enterTouchSerialNumberMinusOne`. In `updateStandbyCountdown`, the value read from `BLEConnectorCrafty.isWearCountdownRunning()` goes into `showEarbudLedCountdown`, and that flag then feeds `wearCountdownStarted` and `wearUpdateNeeded`.

The fault is naming, nothing more. Each name describes something other than what the variable holds, or it repeats the enclosing method's name. A reader of the countdown logic has to work out that the "earbud LED" flag is really the wear countdown. In `setTitleText`, the parameter shadows nothing, yet the method and its argument read as the same thing.

I'll rename each one to match what it holds. `leaf` becomes `headerLogo`, which mirrors the view id. The title parameter becomes `title`, and the Javadoc `@param` has to change with it, or the doc goes stale. The watcher becomes `serialNumberWatcher`, and its one use in `addTextChangedListener` follows. The flag becomes `showWearCountdown`, which pairs with `showStandbyCountdown` and with the existing `wear*` booleans. I'm choosing local renames over wider restructuring, such as pulling the countdown flags into a helper or changing `setTitleText`'s empty-string handling. This task is meant to carry no behaviour change. The comments on null or empty titles and on countdown redraw rules stay as they are, because they still describe the code accurately.

Scope and edge cases: every rename is a local variable or a parameter. None changes a public signature, so callers of `setTitleText` are unaffected. In Java, a parameter name is invisible at call sites. The lambda in the header listener captures `url` and not the button, so renaming the button is harmless. The watcher is used only at its declaration and where it is registered. I have to catch every use of `showEarbudLedCountdown`, or the code won't compile. The rest of `updateStandbyCountdown` past the wear flags probably doesn't reference it, but I'll grep to be sure.

The same clean-up is going into other classes at the same time. In `CleaningReminderDialog`, the string passed to `dialog_cleaning_reminder_text` is renamed to `deviceName` in both the private constructor and the static `show`. In `BLEScanner`, `serialif` becomes `serialNumber`. Neither affects this file's compiled interface. No test should see any difference. A build proves the renames are complete. Any existing tests still need to pass unchanged: the title is ignored for null or empty input and uppercased otherwise, and the countdown redraw decisions for start, rise, zero and negative values stay the same.